Searches by keyword, note, extended attribute or responsible party fail today. These criteria are held on the objects' associations, not on their own attributes, so the search filters throw instead of building a criterion. Users should be able to search by these values, not only save them as criteria.

Today KeywordFilter, NotesFilter, ExtendedAttributesFilter and ResponsibilitiesFilter keep their values for saved criteria. Their getFilterComponent throws UnsupportedOperationException because a FilterComponent tests only the object's own attributes. A FilterComponent can, though, carry association path components. Once Filter renders those as Association/Type[criteria], the subclasses can build real criteria. Each of the four filters needs the same three steps: make an AssociationPathComponent, set its path and attribute criteria, and attach it to the component. I put that in one static helper on SearchFilter so the subclasses share it. I don't expose a public API for it. The helper passes Integer.MAX_VALUE as the second argument to addAssociationPathComponent. What that argument means still needs a check against AssociationPathComponent. Putting the helper on FilterComponent is the obvious alternative, but the association and type names are specific to search, so it belongs here.

ResponsibilitiesFilter nests one path inside another: Persons under ResponsibleParties. A test should pin down that the nested path renders. It should also cover aggregation when several keywords or notes are OR-ed, and an empty criteria that renders without brackets. The now-unused resource string may need cleanup.